The home button on the success screen starts MainActivity with a bare numeric flag value. A comment is the only thing that explains what it means. Readers should be able to see that it opens a fresh task and clears the old one, without looking up the number, and the behaviour must stay exactly the same.

Right now SuccessHomeListener.onClick calls setFlags(268468224) on the intent to MainActivity, then finishes SuccessActivity. The comment says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That is the only way to know. If someone edits the number, nothing flags the mismatch, and the comment just goes stale. The listener next to it, SuccessNextListener, is getting the same cleanup: clearer names and no `2`-suffixed locals. So this one should read just as plainly.

My plan is to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK inline. A private named constant is the other option, but that only moves the magic number somewhere else, and the framework names already say what they do. I'll keep setFlags rather than addFlags, so nothing else is carried over. The comment becomes a note on the result: nothing is left beneath MainActivity. Behaviour should not change. A test can tap home and check that the started intent has both flags set and that SuccessActivity is finishing.